The drum-pad activity still has several clumsy Kotlin idioms. It builds float and double literals by converting integers, it uses `!!` on view references that are never null, and it spells out the fully qualified `kotlin.Boolean` as a return type. None of these change behaviour, but they clutter the code and hide which nulls really need checking. The code should read as plain idiomatic Kotlin, with every behaviour exactly as it is now.

Today `volume` starts as `1.toFloat()`. The seek-bar listener works out the logarithmic volume with `1.toDouble()` and `100.toDouble()` mixed with `progress`, and `requestStorageAndLoad` declares its return type as `kotlin.Boolean`. In `onBackPressed`, the views `btn_pilih_lagu`, `btn_cancle`, `ll_board` and `layout_song` all get `!!`. These are probably synthetic view accessors with platform or non-null types, so the `!!` is just noise, and it puts them on the same footing as `soundPool!!`, which really is nullable.

The fix is literal cleanup. `1f` and `1.0`/`100.0` are exactly the same values as the conversions, so the curve stays the same: `1.0 - ln(100 - progress)/ln(100)` still runs from 0 at progress 0 toward 1 as progress nears 99. Its comment, which puts 50 near 0.15 and 90 at 0.5, stays accurate. `100.0 - progress` still promotes the Int to Double. Writing `Boolean` instead of `kotlin.Boolean` is only safe if nothing in the file imports or declares another `Boolean`. I still need to check the imports, though probably nothing shadows it.

I am leaving `soundPool!!` and `mediaPlayer?` alone. They are genuinely nullable, and changing how they are handled would be a behaviour change, not a tidy-up. I am also not renaming the oddly spelled `btn_cancle`, because it probably matches a layout id. A test, if there is one, should pin the volume mapping at progress 0, 50 and 90, and check that back-press out of the song picker flips the visibility of the four views as it does now.